After a successful login, when the authentication screen was opened with a follow-up action intent, that target starts but the login screen remains on the back stack, so pressing Back returns the user to it. It should close once the target starts. Separately, a failed profile fetch during the password-reset flow goes unhandled and is never recorded.

Right now startIntendedActivity sets RESULT_OK, tracks COMPLETE_LOGIN, and then reads the ACTION_INTENT extra. When that extra is missing, the method takes an early-return branch. When it is present, it calls startActivity with the action intent and stops there, so AuthenticationActivity is left alive underneath the target. The comment even says the activity is deliberately not finished, but that is exactly the behaviour I want to get rid of. I'll call finish() right after startActivity and update the comment to match. The early-return branch stays as it is. A test should launch with an ACTION_INTENT, confirm the target starts and the activity is finishing, and confirm the result is still RESULT_OK.

In the password-reset path, getMyProfile is subscribed with only an onNext handler. A network failure would therefore probably reach RxJava's default error handling instead of being reported. I'll add an error consumer that routes the failure to trackException(error, null), reusing the reporting helper this class already has. I'm not adding a user-facing message here. A test should feed in a failing getMyProfile and check that trackException runs and moveToPasswordReset does not.